A pull-to-refresh on the documentary list is silently dropped when a load-more request is still pending, so the list is not reloaded. A refresh should always start a fresh first-page request, and the late reply from the older request should not alter the list.

Today `jlpTaskId` holds the id of the list task in flight, and `getJiluPian` returns early while it is not -1. That guard keeps refresh and load-more from running two requests at once. It also means `onRefresh` sets `currentPage` to 1 and calls `getJiluPian`, which does nothing if a load-more is still pending. The refresh is lost, and the page counter is reset with no matching request. I want a refresh to win over a pending load-more, so `onRefresh` should clear `jlpTaskId` to -1 before calling `getJiluPian`. The new request then gets its own id.

I'd rather not loosen the guard inside `getJiluPian`, because load-more still needs it. This only holds up if the reply handler compares the reply's task id with `jlpTaskId` and drops replies that don't match. I still need to check that. Otherwise a late page-N reply could append onto the refreshed page 1. I'll also update the field comment. A test should pin down the case where load-more is pending and then a refresh happens: the refresh sends a page-1 request, and the stale load-more reply leaves the list unchanged.